Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple helpers. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In VDeviceUtils, the screen-height helper reads the real display metrics into a DisplayMetrics, copies dm.heightPixels into a local, and returns that local. The multi-window check builds a string from the activity's Configuration, stores whether it contains MULTI_LANDSCAPE in a boolean, and returns the boolean. Neither local is used for anything else, so both can become direct returns. The same pattern turns up in the reflection helpers, the font-weight calculation, the plain-string conversion and the toolbar subtitle wrapper, so I am applying one consistent cleanup across them rather than suppressing the warning.

Inlining is semantically identical. Evaluation order is unchanged, and exceptions from getRealMetrics, method.invoke or toPlainString still propagate exactly as before. I am leaving the surrounding logic alone, including the string-contains check on the configuration. No new tests are needed. Existing tests that cover screen height and multi-window detection should pass unchanged, which confirms the refactor is purely cosmetic.